When a caller asks for weather in a particular city, the fetch ignores that request and always looks up the app's current effective city. Users who pick or pass a specific city should get weather for it, with the effective city as the fallback only when none is given.

Today `fetchWeatherData` takes a `preferredCity` parameter that defaults to an empty string, but the body never reads it. It always starts from `LocationStore.effectiveCity`, strips "市", and falls back to reverse geocoding the effective coordinates if that comes out empty. So any caller passing a city gets the stored one instead. The fix is to seed `city` with `preferredCity` when it is non-empty, otherwise the effective city, and then apply the same "市" stripping so "上海市" and "上海" still map to the key "上海".

Edge cases: a preferred city of just "市" becomes empty after stripping. It then falls into the reverse-geocode branch using the effective lat/lng, which is probably acceptable. Callers that omit the argument behave as before. I still need to check the call sites so they actually pass the chosen city. A test should confirm that a non-empty `preferredCity` wins over the stored effective city and that the suffix is stripped from it too.